The Urban Airship startup initializer still points at the old airship package and calls an initialize method. The repository has since moved to the sc package and now exposes takeOff. The initializer has to build and start Airship at app launch against the relocated repository.

UrbanAirshipInitializer imports AirshipRepository from the airship package. It injects the repository through InitializerComponent and then calls initialize, casting the context to Application. The AirshipRepository this initializer should use now lives in the sc package and exposes takeOff instead of initialize, so the old import and call no longer line up with it. I only need to swap the import to sc.AirshipRepository and call takeOff(context as Application). The generic type and the return value stay the same.

I keep the Application cast and its comment. Startup should still pass the Application here, though a test harness that hands in some other context would fail on that cast. The injection method on InitializerComponent probably needs a check for the new type. Any other callers of the old initialize, plus the DI bindings for AirshipRepository, also need a look. A test should create the initializer with a test app component and assert that takeOff runs once and that the same injected repository is returned.